The register constructors name their placement argument `label` and describe it in the Javadoc as a label drawn at the top edge. It is actually passed through to `setBounds` and the superclass as the anchor point that x and y refer to. Anyone reading the signatures or the docs gets the wrong idea about what to pass. The parameter should be named and documented for what it really means, a grab mode giving where x and y sit on the component. Runtime behaviour should stay exactly the same.

In `Register16Split`, both constructors take a `String label`. The short one forwards it to the long one. The long one hands it to `super(...)` and later to `setBounds(x, y, width, height, label)`. The Javadoc says "Label, am oberen Rand darzustellen", but the value ends up as the last argument of `setBounds`. That makes it a positioning parameter, the point at which x and y are anchored, not text to paint. The name and the comment don't match how the value is used, and that invites callers to pass a caption.

I'm going with a pure rename to `grabMode` and rewriting the Javadoc as "Punkt, an dem sich x, y befinden". I'm not changing the type or adding an enum. Callers pass strings today, and a type change would ripple through every construction site for no behavioural gain. Each use of the old name needs replacing: the delegating `this(...)` call, the `super(...)` call and the `setBounds` call. Nothing else in the constructor should change, including the value setup, `whichByte = NONE` and `opcodesSupported`.

`Register8` has the same mislabelled constructors feeding the same base class, so it gets the same rename in both overloads. `Register16` itself probably uses the same name and should get a look so the whole hierarchy reads consistently. Since only names and comments change, no new test logic is needed. Existing tests that build these registers at a given position and check the resulting bounds should still pass unchanged.